After the guide screen is recreated, for example after rotation or when the process is restored, swiping between guide pages can crash or leave page indicators showing the wrong state. The pager loses track of fragments that come back from saved state. It also assumes pages were created in order starting from the first one. Page-change handling should reach every live guide fragment, whichever positions exist and however they were created.

Right now GuidePagerAdapter records fragments in its position-keyed map only inside getItem. FragmentStatePagerAdapter calls getItem only when it has no fragment for that position. When the activity is recreated, the fragment manager restores the fragments and instantiateItem hands back those restored instances without calling getItem. The map then stays empty or stale, and the onPageSelected path calls fragments.get(position).showPage(position) on a missing entry. The loop that follows runs i from 0 to fragments.size() minus 1 and calls fragments.get(i). That is wrong whenever the recorded keys are not contiguous from 0, for example when the user starts on a later page. It can hit null or skip fragments. The fix is to override instantiateItem(ViewGroup, int), take the fragment returned by super, and put it in the map. That path runs for both new and restored fragments. I keep the put in getItem too; it is redundant but harmless.

I am not caching in onCreate or reading the fragment manager by tag, because instantiateItem is the one hook that sees every fragment the adapter hands out. For the broadcast, I iterate fragments.values() instead of indexing by count, so gaps in positions no longer matter. The assumption that the selected position is already in the map remains, and I will leave that comment in place. The map also never drops entries when pages are destroyed, which probably deserves a look. A test should recreate the activity on a non-zero page, then swipe, and check that nothing crashes and only the selected page is shown.